TeltaVoManager names its superclass with a fully qualified reference, while every other velverix type in the file is imported. This makes the class declaration noisy and inconsistent with the rest of the file. The superclass should read as a plain simple name, with no change in behavior.

Right now TeltaVoManager extends velverix.algorithm.Algorithm written out in full in the class declaration. The import block already brings in AbstractOperation, AbstractAnswer and OperationEvaluator by simple name. Nothing else in the class depends on the long form. The fix is to import Algorithm next to the other velverix imports and use the short name in the extends clause. The other option would be to fully qualify everything else, but that goes against the file's existing style.

The only risk is a name clash. If another single-type import already has a type called Algorithm, the file would fail to compile. The other imports still need a quick look for that. Behavior does not change. Compiling the module is the real check, and existing tests should keep passing as they are.